The AdMob app-open ad is still built on the old ad base class, while the other ad formats now share one common base with its own lifecycle: initialise, load, a ready check, and show. Because of this, the app-open ad cannot be driven, logged or auto-shown the same way as the rest. It should fit that shared base, and keep its current behaviour: five retry attempts, no duplicate requests, and the existing refusal codes when shown in the background or before it is ready.

Today AdmobOpenAd extends AdBase. It overrides two setup overloads, one for Activity and one for Context, and each forces maxAttempts back to 5 after the super call, so the max argument never wins. It also has an isReady() function that checks whether an ad is held, a load() that skips when a request is in flight or an ad is held, and show(isAppResumed). That show method refuses with code 8 when the app is not resumed and with 4 when no ad is ready, reporting through an Event and cb2.

The new BaseAd names this lifecycle differently. It has open init(context, n) and init(activity, n), an open val isReady, open loadAd() and open showAd(show). Its load() is a final wrapper around loadAd(), so overriding load is no longer possible. The override has to move onto loadAd, and isReady has to become a property override. Event now lives inside BaseAd, and cb2 is kept there as an alias of callback, so the refusal paths can stay as they are. I move the class onto the AdMob-specific base in app.admob rather than straight onto BaseAd. That base probably holds what AdMob formats share; it still needs a look.

BaseAd.init(activity) calls init(context as Context, n), which dispatches to my Context override, so maxAttempts ends up 5 on both paths. I keep the init block and update its comment. dispatchEvent auto-shows with showAd(startedCount > 0), so in the background the show is refused with 8, which matches the first check. Callers still using setup, isReady() or show need updating; where they are still needs a look. Tests should pin these behaviours down: maxAttempts is 5 after either init whatever max is passed, isReady is false with no ad, showAd(false) gives 8 and showAd(true) with no ad gives 4, both through cb2, and a second loadAd makes no new request.